The products list screen keeps its loaded items in a field called `reviewedweibos`. The name suggests reviewed weibo posts, which this screen does not hold. It holds `ProductInfo` entries for a category, and the list is filled page by page. The misleading name makes the paging, footer and item-click logic harder to follow than it should be. The same kind of unclear naming (`am_list`) appears in the speaking screen and its voice helper and widget for the audio list. Readers of this code should be able to tell from each name what the list contains. Behaviour must not change.

In `ProductsActivity` the list field `reviewedweibos` is typed `List<ProductInfo>`. It is handed to `ProductListAdapter` when the view is set up. Each successful page load appends `product.getWeibos()` to it and then bumps `LOAD_PageId`. The refresh path and the scroll handler compare its size against `pageCount * weibosCount` to decide whether to show the "last page" toast. The scroll handler also compares `getLastVisiblePosition()` against `size + 1` to detect the footer. `onItemClick` indexes into it with `position - 1` because of the pull-to-refresh header. None of that logic is wrong. The only problem is that the field name describes something else, probably a holdover of unclear origin. It clashes with the element type and the adapter it feeds.

I'm renaming the field to `productInfos`, which matches its element type. I'm leaving alone `product.getWeibos()` and `getWeibosCount()` on `Product`. Those are accessors on the model class, and renaming them would spread into the model and whatever parses the response into it. That belongs in a separate change, and someone should check first how that parsing is wired. The same goes for `PricticeActivity` and other misspellings. They are class names, and renaming them touches far more than one screen.

The rename covers every use in this class: the declaration, the adapter construction, `addAll` in the load callback, both `size()` checks, the footer position check, and the `isEmpty` and `get` calls in `onItemClick`. Missing one would not compile, so the compiler catches any I skip. In the speaking flow I'm renaming `am_list` to `audioList` in the same spirit. That covers the field in `SpeekingActivity`, including the `sendStatistical` call on the background thread. It also covers the field and constructor parameter in `VoiceActionsHelper` and the constructor parameter in `VoiceActionsWidget`, which still assigns it to its own `audios` field. The intent extra key `"audiosList"` stays exactly as it is. It is a string contract with whichever screen starts `SpeekingActivity`, and changing it would break the handoff silently at runtime instead of at compile time.

There are no edge cases of substance, because control flow is untouched. The existing quirks stay exactly as they are, such as `position - 1` relying on the header row and `total` falling back to `Integer.MAX_VALUE` when `product` is null. A rename neither fixes nor alters them.

This is a pure rename, so the main check is that the project builds and behaves identically. The products list should still append pages, still show the last-page toast once the loaded count reaches `pageCount * weibosCount`, and still open the right item on tap. The speaking screen should still receive its audio list from the intent and open at the passed position. An existing UI or instrumentation test, if there is one, should pass unchanged. No new test is needed for a rename.